FollowSeriesApi's follow and unFollow each carry a full copy of the same request code. Each builds the user's params with the series id, posts to an endpoint under the recommends URL, treats any status other than "ok" as a failure, and logs both failure callbacks the same way. The only differences are the endpoint, the log message and what happens on success. Because the two copies have to be kept in step by hand, a fix to one can silently miss the other. The request and error handling should live in one place, with the behaviour of both calls unchanged.

Right now follow and unFollow each build their own RequestParams from FacehubApi.getApi().getUser().getParams(true) and put series.uid under "id". Each then posts to URL plus its action, "follow_series" or "unfollow_series". Each has a JsonHttpResponseHandler whose onSuccess logs under the "follow" tag and returns early when the status is not "ok". Both onFailure overloads log the status code. The bodies match almost word for word. Only the action name, the Chinese failure text ("关注系列失败" or "取消关注系列失败") and the work done once the server says ok differ.

I'll pull the shared part into a private static helper. It takes the action, the series, the failure message and a Runnable to run when the status is "ok". The helper builds the params, posts, checks the status and logs failures by joining the failure message, " : " and either the response or the status code. That keeps the exact log format both methods use today. The success work goes into the Runnable. For follow, that is marking the series as favored, adding it to the stored list from FollowSeriesDAO.restore() if indexOf doesn't find it, saving, and calling onFollow. For unFollow, it restores the list, removes the series by index, saves, clears the favor flag and calls onUnFollow. The comment saying that restore() marks every stored series as followed stays with the unFollow body, because it explains why setIsFavor(false) comes after restore().

I'm choosing a Runnable over a wider abstraction, such as passing a handler subclass or a callback interface that gets the JSON. The success branches never read the response; they only need series and followInterface, and both are already final and captured. A plain Runnable fits that and adds no new type. I considered sharing the success logic too, but follow and unFollow change the list in opposite ways and call different interface methods. Folding them together would hide more than it saves.

On edge cases: the early return on a non-"ok" status must still skip the Runnable, so nothing changes in the DAO or in the favor flag. Both onFailure overloads must still only log and never call the interface. The series is read only for uid inside the helper, so the parameter doesn't need to be final there. Nothing outside this class should need to change, since follow and unFollow keep their signatures and the helper is private.

A test would be worth having. One case should follow a series against a server that answers ok, then check that it is stored once, marked favored and reported through onFollow. Another should do the same for unFollow. A third should answer with some status other than "ok" and check that the stored list and favor flag are left alone. Since the app tests are moving to a shared helper for starting and closing screens, a series follow test probably fits alongside them.